The shared UI helpers on the copy screen carry meaningless numeric suffixes: ItemUsage47, usageDefinition47, ReturnRevived45, Progression44, SnapshotImage49, EquipmentPreview47, moneyText44 and Training44. The item screen has the same problem, for example with ItemCategory44. The numbers say nothing about what the helpers do, and they make call sites hard to read and hard to search. I want each helper under one plain descriptive name, used the same way everywhere. Nothing visible should change: same gating, same money formatting, same usage panel, same training view.

Today the copy screen builds its rows and tabs from helpers whose names end in arbitrary numbers. In a copy row, usable items are filtered with usageDefinition47 and rendered through ItemUsage47. This happens only for a living copy in an active assignment of an active owner. The DM gets ReturnRevived45 while a living copy is outside an active assignment. Progression44 is always shown, and its first argument is true only for an editable copy in an active assignment with an active owner. Elsewhere, SnapshotImage49 renders snapshot images, EquipmentPreview47 shows the preview, moneyText44 formats the wallet, and Training44 appears in three places: the training panel, trainingPanel and editorField.

The suffixes carry no meaning. A reader cannot tell whether a "47" variant differs from some other number, and searching for "the money formatter" means knowing the magic digit. The need is readability and one canonical name per helper. These helpers are now being given homes of their own. Money formatting sits next to copperOf and splitMoney, and the usage panel sits next to usageActionLabel. So this file just has to call them by their plain names: usageDefinition, ItemUsage, ReturnRevived, Progression, SnapshotImage, EquipmentPreview, moneyText and Training.

One option is to keep the numbered functions as thin deprecated wrappers around the new names and migrate gradually. I'd rather not. That leaves two names for every helper, and people would keep calling the wrong one. The call sites are few and mechanical, so a straight rename at every use is cleaner. Every argument and every remember key stays exactly as it is. The CopyReturnLambda, CopyImageFunction and item-usage lambdas are still remembered on the same keys, so recomposition and state behavior should not move. The gating conditions around each call are left untouched.

The main risk is name clashes. Plain names like Progression, Training or SnapshotImage could collide with an existing class, data type or another top-level function in the same package. The compiler would then report an ambiguity, or worse, quietly resolve to a constructor. I still need to check the package for such types before settling on these names. The same goes for moneyText, which has to keep its exact format, "P · G · S · K", with platinum uncapped. The copy screen's wallet line depends on that text.

Other callers have to move with this. The item route calls ItemUsage, ItemCategory and SnapshotImage and must use the unsuffixed names. Any remaining references to the numbered names in other screens or tests also need updating, or the build breaks. A project-wide search for the old suffixed identifiers should come back empty before I'm done.

Tests should pin the behavior, not the names. They should check that moneyText gives the documented string for 1_234_567, and that usageDefinition reads the usage block both at the snapshot root and inside payload. They should also check that a copy row shows item usage only under the living, assigned, active-owner condition, and Return only for the DM outside an assignment. Beyond that, a clean compile with no leftover numbered references is the real check that the rename is complete.